Parse failures in the LaTeX-to-expression path are reported through a generic evaluation exception that belongs to the old engine package. Callers cannot tell a malformed TeX input apart from an evaluation error. A rejected character run should raise the same dedicated TeX parse error that the rest of the LaTeX layer uses.

Right now CharRun builds itself from a token. It accepts a single character, or a list whose elements are all characters. It rejects anything else by throwing engine.EvalException, with the token's rendered source as the message. This happens in two places: a non-character element inside a list aborts the whole run, and a token that is neither a character nor a list is rejected. An empty list still leaves the run empty without error. The related files are moving off the engine package. TabularGroup, NewlineToken and SingleCharToken are all being repointed, and LatexRewriter is being changed to rethrow its failures as TexParseException. So CharRun is left depending on a package that is going away.

I'll swap the import and throw app.math.eval.TexParseException at both sites. I'll keep the rendered-source message and the empty-list behaviour unchanged. I'm not wrapping or translating the exception elsewhere. A single exception type gives callers one thing to catch. I still need to check that TexParseException has a String constructor and whether it is unchecked, like the type it replaces; if it is checked, the constructor signatures need throws clauses. Tests should check three cases: a mixed list throws TexParseException carrying the rendered token, a non-list and non-char token throws the same, and an empty list yields an empty run with no error.